On newer Android versions, the file upload control in the novice reading web page does nothing. Tapping it should open the file picker and hand the chosen file back to the page. Cancelling should leave the page's chooser in a usable state. Separately, the back key should only step back through web history or close the screen. Other key presses should still reach the activity normally.

The WebChromeClient here only overrides the older openFileChooser variants, which store a single-Uri ValueCallback in mUploadMessage and call pickFile(). Newer WebView versions never call those hooks. They call onShowFileChooser with a ValueCallback<Uri[]> instead, so the page's file input gets no picker at all. I'll override onShowFileChooser and keep its callback in mUploadCallbackAboveFive. That field probably needs declaring next to mUploadMessage, which I still need to check. The override reuses pickFile() and returns true so WebView knows the request was taken. In onActivityResult the early return on a null mUploadMessage currently comes first, and it would swallow the new callback. So I'll compute the result Uri, answer mUploadCallbackAboveFive first with either null or a one-element array, then clear it, and only then run the old null check. Passing null on cancel matters. An unanswered callback means WebView won't offer the chooser again.

dispatchKeyEvent also looks wrong. When webView.canGoBack() is true, it calls goBack() but falls through to return false. Every other key also returns false and never reaches super. I'll return true after goBack() and delegate everything else to super.dispatchKeyEvent. A test should cover three cases: picking a file on a new-API device delivers it, cancelling delivers null and a second tap reopens the picker, and back navigates history before finishing.